Map projection and centering calls use unreadable method names such as `hundredfortythreehccduy` and `hundredfortythreexxmila`. Callers like BestViewController's corner calculation cannot tell what these do. The map API should expose descriptive names, such as converting a screen point to a map location, so the code is understandable and maintainable.

BestViewController computes the four visible-area corners. It takes the left and top insets as the sum of the 2D and 3D margins, and the right and bottom edges as the map width or height minus those margins. Each corner Point goes through `didiMap.y().hundredfortythreehccduy(...)`, which from its use probably turns a screen coordinate into a map location. The method name says nothing about that. The same problem shows up where `hundredfortythreexxmila` is called to set the map screen-center proportion. The log text next to those calls already names it setMapScreenCenterProportion.

The fix is to give the projection and map methods descriptive names, here `fromScreenLocation` and `setMapScreenCenterProportion`, and update every caller. A wrapper with a good name over the old one would leave the unclear name in the API, so a straight rename is better. Behaviour does not change: the margin arithmetic and the corner order stay the same. The method declarations and any other callers still need to be updated in the same pass, or the build breaks. A test should check that the corners still come back in the order top-left, top-right, bottom-left, bottom-right, with the margin offsets applied.